In the passenger picker bottom sheet, the child picker's upper limit always assumes exactly one adult. If the adult picker starts with a different count, the combined total can exceed the allowed maximum. Cancelling the sheet also does not tell the caller it closed, so the host cannot react.

Right now `npChild.maxValue` is hard-coded to `maxNumberOfPeople - 1`, and the comment says this assumes one adult. The adult picker's value is set up earlier, and it can start above one. In that case the child range at first display permits more children than the cap allows in total. The value-changed listener probably adjusts ranges later, but the initial range is already wrong. Subtracting `binding.npAdult.value` instead of the constant ties the child limit to the actual adult count, and it still gives the same result when that count is one. This needs `npAdult` to be configured before `npChild`, which the ordering already provides.

The cancel button currently calls only `dismiss()`. The host probably relies on `closeCallback` to restore state or clear a flag, so I invoke it with a null-safe call before dismissing. A test should open the sheet with more than one adult and check that the child max equals the total minus the adults. It should also check that cancel fires the callback.